The announcements screen breaks when the device rotates during a load. The background download is cancelled the moment the old screen goes away, so the load stops even though the user is still on the screen. The progress dialog is tied to the old, dead activity. It is only hidden, never released, so it leaks or fails.

Stored announcements also save the header text where the HTML body should be. As a result, the full content is lost.

Loading should survive rotation, the dialog should be cleaned up properly, and stored announcements should keep their HTML.

Right now `onDestroy` cancels `gnt` whenever it is non-null. A rotation also runs `onDestroy`, so the running load gets killed on every rotation. The new instance is supposed to take the task over. The comment near `createDialog` in the sibling News class says it is called again from `onCreate` after a rotation, which suggests the same hand-off exists here. I plan to cancel only when `isFinishing()` is true. That means the user is really leaving, and then a cancel is correct.

For the hand-off to work, the dialog must belong to the live activity. `createDialog` currently builds the `ProgressDialog` with `Anounces.this`, which is the outer instance that started the task. After a rotation that window is gone. I plan to use `notifier` cast to `Anounces`, because the notifier is the instance the task reports to. This probably depends on `notifier` being updated when the new instance attaches; that wiring still needs a check.

The completion path calls `dialog.hide()` on both success and failure. `hide()` leaves the dialog attached to its window, so I plan to use `dismiss()` there and update the doc comment to match. News and Basket get the same treatment. Separately, `loadDataToList` passes `nn.header` twice to `addNewsOrAnounces`. The fifth argument should be `nn.html`, so the stored row keeps its markup.

A test should pin down four things. A rotation mid-load must not cancel the task and the dialog must appear on the new instance. Finishing the screen must cancel the task. A failure must still dismiss the dialog. A saved announcement must hold its HTML rather than its header.